When the app looks up which program a station is airing, the station's schedule gives start and end times as the station's own wall-clock times (Sydney for triple j), without an offset. On a device or build machine set to another time zone, the app can pick the wrong program or none at all. The program shown as on air should be the one whose start and end hold "now" in the station's time zone, wherever the device is, because that is what listeners actually hear.

The repository's fetchProgram takes a programs search link and a service id and returns the program airing now, drawn from the episodes the search embeds. Each episode carries dates with a start and an end. In this test class the Terminus server is mocked from a fixed map of documents, and the existing tests check now-playing tracks against fixed instants. Nothing yet pins down how fetchProgram reads offset-less program times. My guess is that they are read in the JVM's default zone, which matches Sydney only by chance. The parsing and comparison in the repository still need a look so I can confirm this and make them use the station's zone.

The test has to give the same answer on any machine. So it builds "now" as a LocalDateTime in Australia/Sydney and drops the nanoseconds so the timestamps stay plain. It then writes three episodes, each one hour long: one starting three hours earlier, one starting thirty minutes earlier, and one starting thirty minutes later. Only the middle one holds now in Sydney time. If the times were read in another zone, such as UTC, the shift of many hours would move now outside the middle window, and the test would fail. Fixed dates would not work here, because fetchProgram presumably compares against the real clock.

The thirty-minute margins keep the test clear of the start and end boundaries, so whether those bounds are inclusive or exclusive does not matter. To serve these episodes, the documents map has to become mutable, so the test can replace the programs search response for triplej and add one content document per episode. The test then asserts that the title of the chosen program is "The now show".